On the order detail screen, the payment description sent with an order can show the wrong billing period. A yearly plan can be labelled "包月(…元/月)" and a monthly plan "包年(…元/年)", because the label follows the order's payment method rather than the plan itself. The label should follow the plan type, so that yearly plans read as 包年 and all others as 包月. This text goes into the payment request, so a wrong period confuses customers. The screen also needs to keep compiling now that the shared click-throttling listener and dialog classes have been renamed across the app.

The order detail screen builds a pay info object from the loaded order. It sets the subject to the plan name and the body to a ternary on `orderInfo.getPayMethod() == 0`: zero gives "包月(price元/月)" and anything else gives "包年(price元/年)". The period is a property of the plan, not of how it is paid. `getPayMethod()` probably encodes the payment channel or something similar, so the label tracks the wrong field. When an order's payment method and plan period disagree, the user sees a mismatched description, and the same body string is then sent along with the payment.

The fix is to branch on `orderInfo.getPlanType()` instead. I treat 1 as yearly and everything else as monthly, which means `getPlanType() != 1` selects 包月. Checking `!= 1` rather than `== 0` is deliberate: an unexpected or missing plan type falls back to the monthly wording instead of claiming a yearly plan. The price and the period suffix still stay together in each branch. I still need to check that the order entity exposes `getPlanType()` and that 1 really means yearly on the server side.

The shared helpers are being renamed across the project. `OnSingleClickListener` becomes `DebouncedClickListener` and `CommonDialog` becomes `CustomDialog`, and the order list screen moves over in the same way. This file has to follow or it will not compile. The overridden method stays `onSingleClick`. The builder calls used for the cancel confirmation and the success dialog (`setCancelable`, `setTitle`, `setMessage`, `setSingleButton`) are assumed to keep the same signatures, so only the class names change here. A test should pin down three cases. An order with plan type 1 produces "包年(price元/年)". Plan types 0 or any other value produce "包月(price元/月)". The payment method value no longer affects the body.